The history screen's list-building code is hard to follow because its local names say nothing about the data they hold. Single letters like `i` and `l`, and names like `matchName`, `priority`, `number` and `tmp`, hide that the values are a download state, an action id, a file name, a total, a send/receive direction and the list item being annotated. Anyone reviewing how rows are merged or how failure notes are chosen has to re-derive each cursor column's meaning. Please make these names describe what they hold, with no change to how the history list looks or behaves.

Today `HistoricalRecordsView` walks a cursor and builds `DeviceListItem` entries. Column 1 is read into `l` and compared with `lastActionId`, so only adjacent rows sharing an action id merge into one item. Column 6 goes into `matchName` and is used both as the display name and to pick the file icon. Column 11 goes into `priority` and is passed to `setLevel`. Column 4 goes into `number` and is compared with `downloadCode` to choose the receive layout or the send layout. Later, for rows belonging to the current item, the item fetched from `records` is held in `tmp`, and its note is set from the first non-OK state. `getDownloadStateText(int i)` maps a state code to a string, and `onCreate(Bundle bundle)` is a standard lifecycle override.

None of this is wrong in behaviour. The trouble is that the names misdescribe the values. `number` is really a direction flag, `matchName` is a file name, and `priority` is probably a total count. Someone reading the merging and note logic has to keep a mental table of cursor columns. The surrounding comments already talk about "action id", "direction" and "file", so the code and its comments disagree in vocabulary.

I'll rename these locals and parameters to match what they hold: `state`, `actionId`, `fileName`, `total`, `direction`, `item` and `savedInstanceState`. I'll leave alone the calls they feed, such as `setLevel`, `setNumber` and `setTimestamp(actionId)`. Renaming the `DeviceListItem` setters would be the more thorough fix, but it reaches into shared API code and carries more risk. This cleanup should stay purely local. Passing an action id to `setTimestamp` looks odd, but changing that is a behaviour question, not a naming one, so it stays as it is.

The one real hazard is `direction`. A later block in the same loop already declares `int direction = cursor.getInt(4)`. Java rejects a local that shadows another local in an enclosing scope. So I need to confirm that the new declaration inside the `lastActionId != actionId` branch and the existing one sit in sibling blocks, not nested ones. They probably are the if and else arms, but I'll check that it compiles rather than assume. Likewise `item` must not collide with anything in scope where the two `tmp` variables lived.

The same kind of cleanup is going into neighbouring classes. In `HrecordDetailsView`, `time` becomes `timestamp` and `progressTask` becomes `progressDialog`. The listener and dialog helper constructors that took `v` now take `view`. Keeping the vocabulary the same across these related screens is the point, so I'll apply them together. Because the renames stay inside method bodies and parameter lists, no callers need to change.

Tests should pin down that the list renders exactly as before. Adjacent rows with the same action id collapse into one item, and a non-adjacent repeat starts a new one. A received row, with direction equal to `downloadCode`, gets the receive layout and download-state text. Any other direction value gets the send layout. Only the first failing row in an action clears the new flag and sets the note, and later failures leave that note unchanged. `getDownloadStateText` should still return " " for an unknown code.